In the add-to-shelf result handler of ProductDetailActivity, the server reply is stored in a variable called isSuccess and passed through a redundant toString() call. The name suggests a boolean when the value is actually a reply string, which makes the branching harder to read. It should be tidied up with no change in behaviour.

Right now onPostExecute checks result for null, casts it to String, and then calls toString() on it before storing it in isSuccess. It then compares that value with "success" and "hasFav" to choose the toast and the button state. The toString() does nothing on a String. The name isSuccess is misleading because the value can be "success", "hasFav", or anything else the server sends back. The comment just above already calls it a reply.

I'll rename the variable to reply and keep it as a plain cast, with no toString(). Behaviour stays the same. The null guard still comes first, and the equals calls keep the literal on the left, so a reply that isn't one of the two strings still falls through to the failure branch. Nothing outside this block uses the local variable, so no other code needs to change. A test would only need to confirm that each of the three reply cases still leads to the same toast and background resource.